USB printers are discovered under a generic name, or under whatever the platform happens to report, instead of the manufacturer and product they name themselves. They should show up with their real name, e.g. "Acme Photo 100", so a user can tell one printer from another. The Bluetooth/USB test's fake printer should answer name queries so this gets covered.

Today the USB discovery builds a printer's name from UsbDevice.getManufacturerName() and getProductName(), falling back to an empty manufacturer and "USB Printer". Those getters often come back null, so printers end up as plain "USB Printer". The discovery code is going to open the device and read the manufacturer and product string descriptors itself: it takes the string indexes at bytes 14 and 15 of the raw device descriptor and then fetches each string in US English with a GET_DESCRIPTOR control transfer. It keeps the old fallbacks when permission is missing, the index is 0, or the reply is 2 bytes or shorter.

That means the shadow UsbDeviceConnection in the test has to act like a real device. getRawDescriptors returns an 18-byte device descriptor with string indexes 1 and 2. controlTransfer answers index 1 with "Acme" and any other index with "Photo 100", encoded as UTF-16LE, with a length byte and the string type 3 at the front. The test should then check that the discovered printer is named "Acme Photo 100" and that the bytes sent to the bulk endpoint still arrive.